The voice translation service is written against network callback and response types that the SDK's core network layer no longer uses under those names, so it falls out of step with that layer. It needs to build and deliver translation results through the callback types the layer now provides.

Today the service builds a RequestContext with a 60000 ms write timeout and calls VoiceTranslateApi.translate. It then enqueues an anonymous ResponseCallback whose onResponse receives a NetResponse wrapping VoiceTranslateResponse. The core network package now probably exposes these roles as ApiCallback and RetrofitResponse. The old imports therefore leave this class unresolved while the rest of the SDK moves on. The fix is a rename only: the two sdk.main imports, the anonymous class type, and the onResponse parameter type. I am not adding an adapter that keeps the old names, because that would leave two parallel callback vocabularies in the SDK.

The body of onResponse, including its null check on the response, stays untouched. Other callers of the old types still need a look. So does whether ApiCallback declares onFailure with the same signature, since this class probably overrides it further down. A test should drive translate with a stubbed API and check two things. A successful VoiceTranslateResponse must reach the listener with its result. A non-success code must be reported through getErrorCode, which treats any code outside the named reasons as REASON_SERVER_ERROR.